When the server says the second-degree friends request comes from a non-friend (result_code 1), the listener is called twice. It first gets an empty list with RESULT_NOT_FRIEND, then the same list again, filled, with code 0. Callers should get only the not-friend outcome.

Right now the response callback builds an empty childlist. When fofResult.result_code is 1 it calls listener.onRequestFinish with RESULT_NOT_FRIEND. Nothing stops execution there. The loop over second_friend_array then fills that same list object, and the listener is called again with code 0. A caller that keeps the first list sees its contents change afterwards, and the final 0 hides the not-friend status. That status is probably what the caller acts on.

The simplest fix is to return right after the RESULT_NOT_FRIEND callback. I could wrap the loop in an else, but an early return keeps the rest flat and matches the intent. Other result codes still reach the loop and are reported with 0, so I'll update the comments to say that. A test should check that result_code 1 gives exactly one callback, with an empty list and RESULT_NOT_FRIEND, even when second_friend_array is non-empty. The early return also means the loop no longer touches second_friend_array in that case.